On the active orders screen, a sell order can hold an item whose stored IMEI entry is null. When a shop taps accept on such an item and types an IMEI into the verification sheet, the app should not send anything to the server, and the order should stay at its current stage. This guards against acting on an item that has no real IMEI to match.

In ActiveOrders, accepting a sell order item opens an IMEI sheet. There the user types an IMEI, and pressing proceed_btn is meant to check it against the item's stored imeis before telling the server. The case I need to cover is an "imeis" entry whose "imei" field is JSON null rather than a string. The comparison code probably reads it as a string without checking, so it might throw, treat null as a match, or send a request anyway. I still need to look at how the sheet reads that field. The behaviour I want is that a null stored IMEI never counts as a match, even when the typed value is a well-formed number like "356938035643809", so no acceptance is sent.

I'm writing the test first in ActiveOrdersTest, using the existing helpers. It builds an order with a normal item through item(), then overwrites the imei with JsonNull.INSTANCE. That tests the real shape the server could return rather than a special fixture. After tapping accept, typing into imei_fragment_active_order_valid_imei and clicking proceed, I let pending work settle. Then I assert that server.received() has the same size as before the tap and that stage(order, 1) is still 1. Together these show that nothing went out and nothing moved forward.